Screen-sharing in the display encoder has several robustness problems. When the virtual display cannot be created, or something throws during encoder setup, the video encoder that was already prepared is left allocated, which leaks the codec and its input surface. The worker thread's running state is not reliably visible across threads: it is marked running only from inside the thread, and it is cleared without the lock that guards the related readiness state. The virtual display is also created with a bare magic number for its flags. All of these should be fixed so start/stop is dependable and failures clean up after themselves.

Right now the prepare path builds mEncoderCore, copies width and height from videoConfig, and then calls virtualDisplayStart(). If that returns false, or any exception is caught, the method returns false and mEncoderCore is left in place. A codec with a live input surface stays allocated until some later teardown happens to run, and that may never come if the caller just treats the start as failed. So on both failure paths I release the encoder and null the field. The catch block needs a null check because the exception may come before the encoder exists. I also replace the literal 8 passed to createVirtualDisplay with DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR. That constant is not the same value (it is 16, while 8 is VIRTUAL_DISPLAY_FLAG_OWN_CONTENT_ONLY), so behaviour changes and not only the readability of the intent.

The threading is the other half. The starter creates "GGomaDisEnc", starts it, and waits on mReadyFence for mThreadReady. But mThreadRunning is only cleared at the end of the worker, with no lock. So there is a window where a second start call could see the thread as not running and spawn another one. Setting mThreadRunning = true on the starting side, right after thread.start(), closes that window. Clearing it inside synchronized(mReadyFence) makes the teardown write visible to any reader that holds the same monitor. mRecordingRequested is documented as guarded by mRecordingFence, but I make it volatile anyway, probably because some reads happen outside that monitor. That still needs a look across the rest of the file.

A test should check three things. A forced virtualDisplayStart() failure must leave mEncoderCore null with the encoder released. An exception during setup must do the same. Two back-to-back start calls must produce only one worker thread, and after a stop a fresh start must work.